Each PDF page activity, no19_m among them, still wraps every findViewById result in an explicit cast such as (RelativeLayout) or (PDFView). That is noise on current AppCompat, and the IDE flags it as a redundant cast. Clean these lookups up across all the page activities so the code reads plainly and the warnings go away. Behaviour should stay exactly as it is.

In onCreate the activity calls setContentView(R.layout.all_pdf_next_prev). It then looks up the kembali_baca and lanjut_baca RelativeLayouts and attaches click listeners to them, and looks up pdfView to load "no19.pdf" from assets. Every one of those lookups carries a hand-written cast. findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them is the smallest change that clears the warning. I'm leaving the anonymous listeners, the fullscreen flag call and the asset name untouched. Switching to view binding would also remove the casts, but it is a much larger change than this cleanup needs.

Type safety is the same as before. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does now. The same edit applies to the sibling activities (no2_m through no18_m and others) that share this layout. No behaviour changes, so a build plus a quick check that each page opens its PDF and that both navigation buttons work is enough.